The helper class that every screen uses to show alert and confirmation dialogs is called J0_2, and its two methods are r and t. None of these names says what the class does. Someone reading AddInstallmentActivity, the backup screens, the transaction list adapter or the SMS scan sheet cannot tell whether a call shows a plain message or asks a yes/no question without opening the helper. The helper and its two methods should have descriptive names, and every call site should use them. Dialog behaviour, text and listeners must stay exactly as they are.

At the moment AddInstallmentActivity imports androidx.datastore.preferences.protobuf.J0_2 and calls two static methods on it. J0_2.r takes a context, a title and a message. It is used for the validation stops in the save path: review mode, a duplicate loan name, an empty or whitespace-only title, a missing amount, due date or destination account, and an installment that already has a payment. It is also used for the notice that the loan amount goes to the account's remaining balance. J0_2.t takes a context, title and message plus a click listener and a callback. It is used in remove() to confirm deleting a loan, with an InstallmentButtonListener. So r shows a one-way message and t asks a question with a positive action attached. Nothing in the names says this, and that is the problem.

The fix is a pure rename. J0_2 becomes DialogHelper, r becomes showMessage, and t becomes askQuestion. I'm keeping the class in the same package, androidx.datastore.preferences.protobuf. It is an odd home for a UI helper, but moving it would grow the change and risk missing references. A rename alone keeps this mechanical and easy to review. I could instead add wrappers with good names and leave J0_2 in place, but then there would be two names for one thing and the old names would keep spreading. Replacing them outright is cleaner.

Every call keeps the same argument order, the same string resources and the same listener objects. In this activity the return statements after each showMessage stay where they are, so validation still stops the save the same way. In the installment-payment branch, the c.close() before the message stays as well. The a_2 import next to it is also unclear, but I'm leaving it alone. This task is only about the dialog helper.

The rename reaches past this file. MultilevelTreeListView uses both methods for the transfer confirmation and the sub-account alerts. ManageBackupOflineActivity uses them for the missing-backup message and the restore confirmation. TransactionListAdapter2 uses them for the empty-selection error, the delete confirmation and the not-deletable errors. NewBottomSheetScanSms uses them for the date checks and the SMS-found question. The helper class itself has to be renamed along with its methods. Other callers probably exist that I haven't listed, so I'll search the whole project for J0_2 and make sure none are left, since any leftover reference will fail to compile.

For testing, the build compiling cleanly is the main check, since any missed reference fails there. Beyond that, a test should confirm the helpers still behave as before. Submitting the installment form with an empty title should show the enter_loan_title message and not save. Submitting in review mode should show this_info_in_review_do_not_editable. Calling remove should show the alert_delete_laon question, and confirming it should still run the InstallmentButtonListener.